The profile editing test for job 24 does not behave like a real new user. It skips the privacy agreement that a fresh sign-in shows over the main screen. It also opens the edit-profile screen directly instead of reaching it from the Me tab. It runs in a special graphics mode that the other tests don't need. The test should go through the same path a user takes: accept the agreement, open the Me tab, tap the edit button, and land on the profile screen showing the server's profile.

Today job24 signs in, starts IndexActivity and taps the Me tab. It then checks that the header texts don't overlap and launches EditProfileActivity on its own through Jobs.launch. It is also marked to run under native graphics mode. None of this matches what a new user sees. After sign-in, a privacy agreement update view sits on top of the decor view as its last child, and the user has to accept it before doing anything else. The edit screen is then reached by tapping R.id.edit_profile on the Me tab, not by an independent launch. A test that bypasses both can pass while the real flow is broken, for example if the agreement overlay blocks taps or the edit button doesn't start the activity.

So I make the test wait, via Jobs.await, until the last child of the decor view is a PrivacyAgreementUpdateFakeDialog. Then I tap its content binding's submit button and only then continue. Checking the last child matches "laid over the screen". The wait covers the overlay being attached a little after startup. For the edit screen I tap the edit_profile view on main and take the next started activity through Jobs.next(main), cast to EditProfileActivity. That pins down that the button really navigates there. I drop the GraphicsMode annotation and its import. The Rect overlap checks probably work without native graphics, but that still needs a look when the test runs.

The test should assert that the agreement appears for this new user, and that after accepting it the Me tab shows "Demo User". It should also show that tapping edit opens a profile screen containing "Demo User". The later nickname, gender and birthday steps stay as they are.